The topic list screen talks to the LRecyclerView library through short, unclear names: a divider class and builder, one-letter adapter and list methods, and so on. These do not match the library's named API, so the screen is hard to read and probably does not build against the library as it is pulled in now. The close and share icons are also referenced from a resource folder where they probably do not live. I want the screen to use the library's real API and the correct icon resources, with no change in behaviour: same divider, a single header, the same footer texts, and the same paging.

Right now TopicListActivity builds its divider with `new a_2.b_2(context)` and a chain of `.c(...)`, `.e(...)`, `.b(...)` and `.a()`. It checks the wrapper's header count with `wrapAdapter.e() < 1` and adds the header with `wrapAdapter.b(headerView)`. It ends loading with `recyclerView.a(pageSize)`, and it sets the three footer strings through an overload of `recyclerView.a(...)`. The toolbar icons come from `R.drawable.icon_close_left` and `R.drawable.btn_share`. None of these short names says what it does, and the same pattern repeats in the sibling screens.

The cause is simple. The code calls the library through names that are unclear and do not match the library's public classes and methods. Going by the arguments, the mapping is clear. The builder takes a height dimen, a padding dimen and a colour resource, then builds. The `e()` in the header guard is the header count, and `b(view)` adds a header. The single-int `a(pageSize)` marks refresh or load-more as complete. The three-string `a(...)` sets the footer hints. So I will switch to `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. On the wrapper I will use `getHeaderViewsCount` and `addHeaderView`, and on the list `refreshComplete` and `setFooterViewHint`. The icons probably sit under mipmap, so I will point both at `R.mipmap`. That still needs a check against the resource folders before I rely on it.

I could write a small local helper that keeps the short names and forwards to the library. That would only hide the real API and leave the next reader guessing. Calling the library directly is clearer, and it keeps this screen in line with TopicChannelListActivity, RecommFragment and VideoDetailActivity, which need the same renames. VideoDetailActivity already names `DividerDecoration.Builder` but still chains the short setters, and it also has refresh-layout and footer-removal calls to rename. RecommFragment uses a `UserSession` login check that is being renamed as well. Other callers across the project probably need the same treatment, so I will search for any remaining uses of the old names.

Behaviour must stay exactly the same. The header guard keeps its `< 1` comparison, so a repeated detail response still does not stack a second header, and `notifyDataSetChanged` still follows the add. `refreshComplete(pageSize)` runs in both `handleTopicList` and the error path, as the old call did. The error path still sets error type 4 before showing the toast. The divider keeps the same three resources: `lrecyclerview_divider_height`, `lrecyclerview_divider_padding` and `lrecyclerview_color_line`. The footer keeps the same three strings in the same order: loading, end and network error. The refresh and loading-more style stays 23, and the arrow drawable stays untouched.

One edge case matters for the icons. If either icon exists only under drawable, moving the reference to mipmap breaks the build rather than failing quietly, so a compile run catches it. For the library calls, I have to confirm that `setPadding` and `setHeight` take dimen resource ids, as the old calls did, and not raw pixel values. Otherwise the divider would render at the wrong size without any error.

For tests, the key things to pin down are these. A second detail response must leave `getHeaderViewsCount()` at one. Both success and error must end the refreshing or loading state, and the page number must advance the same way it did before. The footer must show the three configured strings. A quick visual check should confirm that the divider height, padding and colour, and both toolbar icons, look the same as before.